DeviceUtils does not compile against this project. Its readiness check and its storage-usage percentage are built on an app-status helper and storage-info types that the project probably does not provide. Readiness should mean that the device has fingerprint hardware and at least one enrolled fingerprint. The usage percentage should come from the project's StorageUtil and SDCardInfo, and it should still work when there is no external storage.

Right now isAppReady asks AppStatus.getInstance(context) whether it is connected and valid. getUsagePercent takes StorageInfo objects from StorageUtils.getExternalStorageInfo() and StorageUtils.getStorageInfo(context) and adds up their available and total fields. Those types probably do not resolve in this project, so the file won't build. The storage helpers the app does have are StorageUtil.getSDCardInfo() and StorageUtil.getSystemSpaceInfo(context). Both return SDCardInfo, which exposes free rather than available. I'll map the two calls across and keep the arithmetic as it is. When the external info is null, only internal storage counts. Otherwise free space and totals are summed across both.

For readiness, I'll use FingerprintManagerCompat.from(context), which is part of androidx.core, instead of bringing back a custom status singleton. The check keeps its two-condition shape: isHardwareDetected() and hasEnrolledFingerprints() must both be true. A device with a sensor but nothing enrolled is not ready, and neither is a device with no sensor. Callers of isAppReady should be checked to confirm that this meaning fits how they use it. Tests should cover getUsagePercent with a null external SDCardInfo, so that only internal free and total are used, and with both present, so that the sums are right. They should also check that isAppReady returns false when either fingerprint condition fails.